When a user picks a voiceover folder and grants write access, but the app cannot create the 超强情感配音 folder or one of its subfolders there, the chooseVoiceoverDirectory call fails with an exception instead of a clear error. Dart should get an error code it can show to the user, and the folder must not be saved as the custom voiceover location.

Today the picker result handler in MainActivity builds a root document from the tree URI. It looks up 超强情感配音 and then 配音, 视频 and 字幕 inside it. Each one is kept if M finds it and U holds, and otherwise it is created with J. A null from J throws an IllegalStateException. Nothing catches that throw, so the pending channel result is probably never answered and the exception escapes into activity-result handling. The preference is written only after all four lookups, so the tree is at least not saved. I'll wrap the four lookups in a try and answer any exception with callback?.b("directory_create_failed", e.message, null), then return before the preference write. I'm keeping the existing throws rather than replacing each with its own error call, because that keeps one exit path, passes the Chinese message through, and still saves the preference only after all four folders exist.

The test extends the existing cancel and read-only case. It gives the picker a tree at "primary:Gone" with both read and write grants and expects the reply's error code to be directory_create_failed. It then checks, as before, that custom_voiceover_tree is still null. I'm assuming the test's document provider fails to create folders under that id. That still needs a look against the fake provider used with DownloadChannelTest.DOCUMENTS.